HomeFragment has messy formatting: the EventBus Subscribe import sits among the app.common imports instead of in its own third-party group, and a comment in onViewCreated runs past the line width the rest of the code keeps to. Tidy both so the file reads consistently. Behaviour must not change.

In HomeFragment, the import of org.greenrobot.eventbus.Subscribe sits between app.common.event.DateChangeEvent and app.ui.binding.AdCardBinding. It breaks the grouping the file otherwise follows: androidx, com.*, java.*, then the app.* and kotlin.* packages. I'll move it into its own block after the com.food.nice.msyj.R import, with blank lines on either side and before java.util.List. That mirrors how third-party packages are ordered above. Only the import's position changes, so annotation resolution and the class's EventBus subscription are unaffected.

The comment in onViewCreated says binding must already be set by onCreateView and that each check throws rather than going on with no views. Its first line runs too long. I'll rewrap it so "on with no views." starts the second line and keep the wording exactly. WeightRecordFragment has the same kind of overlong comment near its ShowAdRunnable post and is being rewrapped the same way, so the two files stay consistent. Nothing here changes behaviour. The only check is that the file still compiles and the Subscribe import is still used.